Group avatars sometimes show name-based placeholders for good. When a member's avatar image fails to load, the composed grid is still cached under the group's key. Later calls reuse that cached file and never retry the real image. A grid built with failed members should not be cached, so it gets rebuilt on a later call.

Right now the method takes the first four beans and builds a drawable for each with getAvatarDrawable. It wraps them in a GroupDrawableWrapper and always calls saveGridImage with "$beanCode.png". The comment says the saved grid lets the next call with the same beans take the file-path route, so one bad build is kept. From the check I'm writing, getAvatarDrawable gives back a NameDrawableWrapper when there's no real image. That is correct for a member who has no avatar at all. But it is a failure when the bean has both a bucketName and an objectKey, since an image was expected.

So I zip beans with requests and flag any bean that has a non-empty bucketName and objectKey yet got a NameDrawableWrapper. If one is flagged, I skip the save but still return the drawable for display. Members with no avatar still save normally, so those groups keep the cache. Because of the zip, only the first four beans are looked at, which matches what is drawn. A test should check three cases. A failed load with keys present writes no file. A member without keys still writes the file. All-success still writes the file.